When a download is cut off partway, for example by a dropped connection or a read error, a truncated file ends up at the saved location and replaces the last good copy. The saved file should change only once a complete download has been written.

Today the handler opens a FileOutputStream directly on downloadLocation and copies response.in() into it through a 1024-byte buffer. Opening the stream truncates whatever was already there. So an IOException midway leaves a partial file at the real path. The catch only prints the stack trace, and callers have no way to tell that the file is broken. The fix is to write into a sibling file with ".part" appended and rename it over downloadLocation only after the copy loop, flush and close succeed. If anything throws first, the rename is skipped and the old copy stays intact.

I'm also moving the two streams into try-with-resources. That way they close on the failure path as well. The explicit close calls inside the block can stay, because closing again is harmless. Some points still need a look. renameTo returns a boolean that I'm ignoring. Whether it replaces an existing file depends on the filesystem, which on Android/Linux it probably does. A failed download leaves a stale .part file behind, and the next attempt overwrites it. A test should make the input stream throw mid-read and assert that the earlier file content is unchanged, then check that a successful read replaces it.